The local publisher breaks in a few places when it handles fetched HTML and files. A page that has no body tag, or whose tags are cut off, throws an index error when it should just give back an empty body. Link rewriting takes the base URL by splitting on the platform file separator, so on Windows it gets URLs wrong. The block-cutting helper searches for its end marker from the start of the document. File writes and the reading of a previous selection can leave streams open when errors occur. All of these should fail gracefully and use URL-correct paths.

The body extraction finds "<body", then the next ">", then "</body", and passes these straight to substring. If "<body" is missing, indexOf returns -1. The search for ">" then starts at -1, which is treated as 0, so it can match an unrelated ">" early in the page. If "</body" is missing or comes before that point, substring throws. I want to keep the position of the body tag and return an empty string when the tag is missing, when no ">" follows it, or when end is not after start. That keeps callers simple, and I don't have to catch exceptions around the fetch.

replaceLinks builds the absolute prefix from url.lastIndexOf(File.separator). URLs always use "/", so on Windows the separator is "\\", and the prefix comes out empty or wrong. Cutting at the last "/" plus one is correct on every platform. In the cutting helper, the substring recomputes html.indexOf(startKey) from 0 and looks up finalKey from 0 as well. When from is past the first match, or finalKey also shows up before the start key, the block is wrong or the range is reversed. I'll reuse i, search for finalKey from i, and return the remainder unchanged if there is no closing key. That matches the existing "no start key" branch.

For the file write, I'll put fos.close() in a finally block so a failed write doesn't leak the handle, and leave the rest of the flow as it is. In getPreviousSelection I'll move the reader declaration outside the try so the IOException handler can close it, logging any close failure through ADebug.printStackTrace. The normal-path close needs a look to confirm it still happens.

Tests should cover: HTML with no body tag, with an unclosed body, and with a normal body; a URL whose last segment is stripped correctly with "/"; a cut where the end key appears before the start key, or after a non-zero from; and a missing end key, which should leave the text intact.